The test helpers that wait on the game's private fields are hard to read. Each wait condition in `press` and `waitForNewMenu` wraps a single reflective read in its own try/catch for `IllegalAccessException`, so the actual condition is buried in boilerplate. I want these waits to read as one-line conditions. The tests should behave exactly as they do now.

Today `press` polls until `latchedKeys.getInt(MP.main)` is 0. `waitForNewMenu` polls until `MainMenu.scores` is a new non-null menu and `frameEnd.getLong(MainMenu.timer)` is later than the current time. Both lambdas catch `IllegalAccessException` and rethrow it as a `RuntimeException`, because a lambda passed to `waitFor` can't throw a checked exception. That catch-and-rethrow is the same in both places, so I'll pull it into one small static helper that reads a field as a long. Each condition then collapses to one expression.

Using `getLong` for both is deliberate. `latchedKeys` is probably an int field, since it is read with `getInt` today. Reflection's `getLong` accepts an int field through widening, so comparing the result to 0 means the same thing. A separate int reader would only add a second helper for no gain. If a field were ever non-numeric, `getLong` would throw `IllegalArgumentException`, and that already escapes the lambda unchecked.

Nothing else needs to change, and the wait messages stay the same. The existing tests that go through `press` and `waitForNewMenu` should pass unchanged, and that is what confirms the refactor.